The splash screen no longer needs its dedicated "refresh" outcome when the update check cannot reach the server. That outcome is being dropped from the startup flow. The splash screen tests should stop expecting it, so they keep compiling and describe only the behaviour that remains.

In SplashScreenViewModelTest, serverDownIsAConnectionErrorAndRetryGoesOn builds a SplashScreenViewModel on the shared repository and remembers the server's port. It stops the server and expects check to return RefreshEvent.INSTANCE. It then restarts the server on the same port and expects DismissEvent.INSTANCE from the same view model. That test and the RefreshEvent import are the only places in this file that depend on the refresh event. Since that outcome is leaving the splash flow, the test has to go with it. Otherwise it either fails to compile or asserts behaviour we no longer want.

I could rewrite the test to expect whatever a connection failure produces instead. But the new handling is defined elsewhere, so I drop the test here rather than guess at a replacement assertion. Whether a connection failure still needs its own test probably depends on that other code and needs a look. The remaining checks stay untouched: the soft update, the live preview, and an update taking precedence over the preview. The imports for DismissEvent, RetryEvent and the other events stay as well.